The date, time, timestamp and text editors report edit results and pick date and time formats using bare numbers: 0 for success, 5 for an edit-pattern failure, 1 for the flexible-editing mode, and 48, 51 and 66 for date and time formats. One call even passes the character 'B' where others pass 66. Readers cannot tell what these mean, and the codes can drift. The code should refer to these values by meaningful names. Every editor must return exactly the same codes as it does now.

Today the shared helpers in DateTimeEditor, the separator check and the Julian-date expansion, return 0 when editing is fine and 5 when the input does not match the edit pattern. They compare FlexEditing against 1 and call TIRDAT2.convertDateFormat with 48 and 51 to go between YYYYMMDD and YYYYNNN. DateEditor, TimeEditor, TimeStampEditor and TextEditor do the same, and they also pass 48 or 66 to getSystemDate, validateDate and validateTime. TimeStampEditor writes 'B' for the time format. That is the same value as TimeEditor's 66, but nothing in the code says so.

I'll swap each literal for a named constant: EDITINGOK for 0, IMsgType.WR_EPTRN_ERROR for 5, FLEXEDITON for 1, and TIRDAT2.DF_YYYYMMDD, DF_YYYYNNN and TF_HHMMSS for the formats. I'm not changing the return type or adding an enum, because callers and validateInput compare these ints, and TextEditor returns validateInput's result when it is above zero. Plain int constants keep all of that working. I still need to confirm where EDITINGOK and FLEXEDITON are visible to these subclasses, probably through Domain. I also need to confirm each constant holds exactly the old value, since any mismatch would quietly change behaviour.

The whole change should leave behaviour alone, so the tests should lock in the current results. Blank input returns 0, and a non-digit or leftover non-blank character returns 5. A flexible-mode blank or digit in place of a separator is accepted. A Julian day converts to the right month and day. A timestamp with time parts only still passes time validation with the HHMMSS format.